The fatal-recovery callback still refers to the old candidate type and to the old static entry point for switching sources. The rest of the VOD playback code now works with the renamed types and methods. Bring the callback in line with them so the project builds and recovery keeps restarting playback.

ReplacementRecoveryCallback holds a VodCandidate, along with the request key, start position and item id. Once the recovered player is ready, it logs a replacement-fatal-recovery-ready event using candidate.label and service.playerGeneration. It then calls VodPlaybackService.startReplacementCandidate with the request key, the start position, the service, the candidate, the item id and false. Sibling classes such as StartupDeadlineTask and VodSurfaceCallback now take Candidate instead of VodCandidate. The service side is also being renamed in those classes: clearPendingTimeout, transitioning and reportRuntimeError. So this callback has to follow.

I only change the field type, the constructor parameter type and the static call. Argument order, the log line and the early-return path stay exactly as they are, so behaviour should not change. I still need to check that Candidate exposes label and that replaceSource keeps the same parameter order and meaning for the trailing false. A test should confirm that a ready recovery for the current request calls replaceSource once with the stored start position and item id.